The local variable holding the user-agent string in getClient() of DorvaZoHttpCon is misspelled as strUserAnget. It should get a correctly spelled, plain name. This is part of a wider cleanup of typos and unclear names across the Android client code, so it is easier to read and search.

In getClient(), when httpclient is null, I build a fixed desktop Chrome user-agent string in a local called strUserAnget. I pass it to AndroidHttpClient.newInstance and then adjust the client's HttpParams. The name is a misspelling of "Agent" and carries a Hungarian-style str prefix that the surrounding code doesn't need. Renaming it to userAgent is purely cosmetic. The string value, the null check and the client setup all stay the same.

The variable is local, so no callers or other files depend on it, and no public API is touched. The same sweep fixes similar typos elsewhere: massage becomes message, updataRecord becomes updateRecord, setPanding becomes setPadding, and recordIng becomes recording. I keep this one to a straight rename. There is no behaviour to test beyond confirming that the code compiles and the client still sends the same user-agent.